The device-list test for two earphones of the same product checks that both rows appear but not what status each row shows. It should also confirm that the second earphone reads as connected and the first as disconnected, because the engine holds one earphone at a time.

Today the test connects a first earphone, then adds a second of the same product from the add page, so the second becomes current. It opens the device list, taps the first to make it current again, checks that the main page opens, and then removes the second. Nothing asserts the status text on each row. A regression that showed both earphones as connected, or neither, would pass unnoticed, even though the engine probably keeps only one earphone connected at a time and the second's connect drops the first.

I look in each row, found by the show name from DeviceHistroyCache, for a TextView whose text equals the string for R.string.device_connected or R.string.device_disconnected. A small lambda keeps the two checks short. I assert the statuses before the tap, because the tap changes which earphone is current. I also extend the test's doc comment to state the expected statuses.